When saving a cropped image into the gallery folder, a missing or unreadable source file leaves an output stream open and an empty destination file created. The input stream is also never closed after copying. Saving should avoid leaking handles and should not create stray files when the source is absent.

Right now the code builds a destination name from `name` and `rd`, then opens a `FileOutputStream` on `saveFile` and wraps it in a `BufferedOutputStream` before it opens the `FileInputStream` on `filePath`. If the crop file is gone, the input constructor throws after the output already exists. That leaves an open handle and a zero-byte file in the save directory, and the media scan broadcast could later make that file show up. Even on success, `ios` is never closed, so every save leaks a descriptor.

I'll reorder so the source is opened first. A missing source then fails before any output is touched. I'll also close `ios` after copying, and leave a comment explaining the ordering. Moving to try-with-resources would be cleaner, but I'd rather keep this change small and keep the surrounding exception handling as it is. A failure inside `copyFile` can still leak both streams, which is worth a later look. A test should check that a nonexistent `filePath` leaves no new file in the target directory.